The shared test helper that launches the splash screen returns only its Robolectric shadow. Tests can then see which activity it started, but they cannot easily check the activity's own state, such as whether it is finishing. Splash tests need to assert both, so the helper should give back the splash activity itself.

Today startSplash builds a Splash_Screen through an ActivityController and points its client_snaptube at the MockWebServer. It then sets the activity up and polls up to 500 times, sleeping 10 ms and idling each time. It stops when the shadow reports a started activity or the activity is finishing. It returns the ShadowActivity, so callers get the next started intent but have no controller through which to reach the real activity. The new splash tests want one helper, assertOpensMain(Splash_Screen), that checks both the MainActivity intent and isFinishing(). That needs the activity, not the shadow.

Returning the activity fits better than returning the controller or a pair of values. shadowOf(activity) is cheap to call wherever it is needed, and the activity carries everything the tests inspect. The loop keeps its bounds but calls shadowOf(splash) on each check and uses splash.isFinishing() directly. The one existing caller in this file that reads the next started intent now wraps the result in shadowOf. Any other callers of startSplash probably need the same wrap and still need a look. Tests should pin down that the splash starts MainActivity and finishes, for the off, on and failed ad-config responses.